Under Robolectric the video encoder never gets an input surface, because MediaCodec.createInputSurface returns null. Recording never really runs, and tests have to fake the clip's length and create its file by hand. The record-page tests and the start harness should run with a working encoder input.

Today SocialRecordVideoFragmentTest's @Config lists only RaceNatives as a shadow. The activity test works around the missing encoder: it calls seekClip(1500) and creates the clip file itself. The cause is that Robolectric's codec leaves createInputSurface returning null, so a surface encoder never starts. I am adding a shadow of MediaCodec that extends ShadowMediaCodec and returns a Surface over a SurfaceTexture. Everything else stays with Robolectric's codec. The other route would be more fakes in each test, but those hide whether the record path works at all.

Every test that sets RaceNatives for the record pages should also get the new shadow, and so should the Start harness. Otherwise the same activity behaves differently from one run to the next. This fragment test needs the import and the shadows array. In the activity test, the capture check should wait on getRecordedElapsed reaching 1500. It should sleep and idle the looper in a bounded loop. The clip should still come out with durationMs at least 1000, with no hand-made file.